The splash screen still loads its interstitial through unclear short-named types, f_2 and x7.a_2, while the ad code around it is moving to the public Mobile Ads API. The splash load should use the public ad request and interstitial load calls, with the same behaviour.

Right now SplashActivity builds a request with new f_2.a_2(), wraps it in new f_2(...), and calls x7.a_2.b(this, adUnitId, request, new InterstitialShowCallback(this, prefs)) using the interstitial_app unit id. InterstitialManager, AppOpenFullScreenCallback, AppOpenManager and NativeAdLoader are all switching to AdRequest and AdRequest.Builder at the same time. The splash is one of the last spots still tied to the m7 import and the x7 calls. The fix is to swap in AdRequest.Builder, new AdRequest(builder) and InterstitialAd.load with the same arguments. I drop the m7.f_2 import and import AdRequest and InterstitialAd. The xv import stays.

The risk is InterstitialShowCallback. Its load-callback type and method names probably have to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, like the load callback in AppOpenManager. That class still needs a look. The fallback path is unchanged: CallbackRunTask is still posted after 1000 ms. A test should check that the splash requests the interstitial_app unit, shows the ad once it loads, and still moves on when the load fails.